This coroutine class for refreshing user preferences does not compile on its own. It uses the debug-metadata annotation, continuation and unit types from the Kotlin runtime without importing them. It should resolve those names and build cleanly, like its sibling coroutine classes.

The class RefreshUserPreferenceCoroutine is annotated with @DebugMetadata and extends SuspendLambda. Its body probably takes a Continuation and returns Unit. The file imports the NetworkResult and user-preference model types and a few java.util collections, but none of DebugMetadata, Continuation or Unit. Those names live in the kotlin and kotlin.coroutines packages, not in package unnamed, so the compiler cannot resolve them. The fix is to add explicit imports for kotlin.coroutines.jvm.internal.DebugMetadata, kotlin.coroutines.Continuation and kotlin.Unit.

I import each of the three classes by name rather than using a wildcard on the kotlin packages. That keeps the class in line with the many sibling coroutine classes getting the same treatment, and it avoids pulling in names that might clash within package unnamed. SuspendLambda and BinaryAction stay unqualified. They probably resolve inside package unnamed, but that still needs a check. A successful compile of this file is the real test, and behaviour stays unchanged.